Only local runs currently build a complete command line: the "time" wrapper, with a leading "java" replaced by the configured Java command and its arguments. The SSH and SGE cluster execution managers are being implemented and need exactly the same command line. It should come from one shared place, so that the time and Java settings apply the same way whichever manager runs the request.

Right now `LocalExecutionManager` has a protected `getCommandLine`. It prefixes the words of the "time" native command, or a clone of `AbstractExternalAlgorithmRun.TIME_CMD` when that is unset. It then replaces a first word equal to `DFLT_JAVA_CMD` with the tokenized `JAVA_CMD` and `JAVA_ARGS` native commands. The SSH and SGE managers, whose jobs and remote shells must run the same wrapped command line, would have to copy this logic. Everything it uses (`getNativeCommand`, the Java constants) already lives in `AbstractTransformSupportingExecutionManager`, so I'm moving the method there.

I'm making it public rather than protected because the run objects are probably separate classes in the executionmanagers package. They would call it through a manager reference, and protected access from another package wouldn't allow that. The private `TIME_CMD()` clone helper can go. `Arrays.asList` wraps the shared array, but `addAll` copies its elements into a fresh list, so the returned array never aliases the constant.

Edge cases are unchanged. A blank "time" setting falls back to the default because `getNativeCommand` treats blank values as missing. Only a first word exactly equal to "java" is replaced. `LocalExecutionManager`'s Javadoc should point to the shared method, and its now-unused `Arrays` import should go.

A test should pin down:
- the default time prefix, and a custom one tokenized;
- "java" replaced only at position 0;
- an empty command yielding only the time words;
- that changing the returned array leaves `TIME_CMD` intact.